The view binders refer to butterknife.internal.DebouncingClickListener, which is probably not the class name that the ButterKnife library on the classpath exposes. The library's debouncing listener is probably DebouncingOnClickListener. Because of this, the binder for UploadInfoActivity and the binders for many other screens probably fail to compile, and the click handlers (back, phone row, credit images, commit) never get wired. The project should build against the real ButterKnife internal class. Taps should still be debounced and still reach each activity's onClick exactly as they do now.

In UploadInfoActivity$$ViewBinder, each clickable view is found with finder.findRequiredView and stored on the unbinder so unbind can detach it: backView, liearPhoneView, handCreditView, creditView and commitView. Each one then gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(v). The behaviour is correct. The problem is the name. The import and all five anonymous classes use a type that the ButterKnife internal package probably does not provide, while its debouncing base with the abstract doClick(View) is probably named DebouncingOnClickListener. Until that matches, this file and every sibling binder with the same reference will not resolve.

The smallest fix is to rename the type in place: change the import and each "new ... ()" to DebouncingOnClickListener. Everything else stays as it is, including the doClick override, its parameter, and the forwarding call. I considered dropping the debouncing and using a plain View.OnClickListener, but that would change behaviour: rapid repeat taps would reach onClick again. Several sibling binders note in comments that debouncing is there so finish() is not triggered twice. Writing a local shim class with the old name is also possible, but it would duplicate library code and hide the mismatch. The real fix is to use the library's own class.

This is not only one file. The same import and instantiation appear in the binders for ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity and BankBranchResultActivity, and probably in others. I should search the whole project for DebouncingClickListener so no reference is left over. I also still need to confirm that the library version in use declares doClick(View) as the abstract method, so the @Override annotations keep compiling.

The first check is that the module compiles. After that, a test should confirm that a click on each bound view in UploadInfoActivity calls onClick with that view, that a second click right away is ignored, and that unbind still removes the listeners from the stored views.